The group list screen has a private helper whose name says it registers callbacks and refreshes, but what it really does is kick off the sync runs that report back to the activity. Readers are misled. It should be named for what it does, consistently with the sensor scan screen.

Today `registerCallbacksAndRefresh` runs from `onCreate` after `initViews` and `initCallbacks`, and again from the pull-to-refresh `onRefresh` right after `loadGroups`. Its body starts `SyncManager.getInstance().startSync(context, 210, this)`. Its comments say offline sync also reports to this activity, and that request code 210 is one `onResult` matches before it stops the spinner. So the name is wrong on both counts. The "refresh" of the list itself is `loadGroups`, and the method doesn't register callbacks so much as start syncs that call back. `SensorScanActivity` has the same pattern under `registerCallbacks`, which starts both the offline and the regular sync.

I'll rename both to the same name that says they start syncs, and leave the bodies and call order alone. The `onCreate` ordering comment names the method, so it has to follow the rename or it will point at nothing. No behaviour changes, so tests should just confirm that creating the screen and pulling to refresh still start the sync with code 210, and that the spinner still stops when that result arrives.